Many of the record, key and index classes cast the result of the column-name lookup to Integer even though the lookup already yields Integer values. These redundant casts add clutter and compiler or IDE warnings. I want them gone without changing how field lookups behave.

In MSF053AIX1, both the getter-style method and the setter look up `fieldName` in `columnLookup` and cast the result to Integer. They then branch on `id != null`, and the getter switches on ids such as `idLAST_MOD_DATE`. Dropping the cast only compiles cleanly if `columnLookup` is probably a map typed with Integer values, so I still need to check its declaration. If it were a raw map, dropping the cast would not compile, and the fix would have to be in the declaration instead. I remove the cast rather than suppress the warning, because suppression would hide other warnings too.

Behaviour should not change. An unknown or misspelled name still returns null from the lookup and takes the existing null path, and a known id still unboxes into the switch. The same pattern runs through MSF053Key, MSF041Rec, MSF013Key, MSF061AIX1 and the others, so I clean them all together. A test should check that known names still get and set their values, unknown names still return null or false, and the whole set compiles without these cast warnings.